GetFeedTask keeps the map point of the last parsed reading in its own field, only so it can hand that point to the listener once the fetch finishes. The task should stop holding this leftover state, but the listener must still get the same point as before.

Right now, in the background work, the loop that builds the list sets mPoint to reading.getPoint() each time it adds a reading. Then onPostExecute passes mPoint with the list to onRssFeedFetched, as long as the list is not empty. So the value sent is always the point of the last reading added. Keeping it in a field ties the task to the LatLng import and adds mutable state across threads for data the result list already has.

I plan to remove the field and its import and, in onPostExecute, compute the point from readings.get(readings.size() - 1). The existing size() > 0 guard already keeps an empty list from failing, and an empty list never called the listener anyway. I'm not adding a separate "last point" value to the return type, because the list already carries it. A test should check that with several readings the listener gets the last reading's point, and that with no readings it is not called.